The save handler for the player filter is full of casts like (Integer) and (ArrayList) on filter fields that are already typed as Integer, String or ArrayList. This makes the rating-swap logic hard to read and review. The slot-saving code should read as plain typed access, and its behaviour must stay exactly the same.

In SaveSlotsClickListener.onClick the handler parses the min and max fields into filter.ratingFrom and filter.ratingTo. It swaps them only when both are non-null and min exceeds max. Then it clears filter.slots and grabs a reference to it. Every read goes through a cast such as (Integer) filter.ratingTo or (ArrayList) this.fragment.filter.slots. The fields on ApiRequest are probably already declared with those types, since the fragment's field doc now says they are typed rather than cast on read. That makes the casts pure noise. I am dropping them and leaving the control flow alone. I am not reworking the swap into a helper, because the goal is readability without any risk of changing behaviour.

The edge case to watch is unboxing. The swap still unboxes filter.ratingFrom into int previousFrom and compares ratingFrom > filter.ratingTo. The null guards on both bounds must stay ahead of those steps. The same cleanup is happening in PlayerSettingsFragment and PickerClickListener2. A test should pin down three things: entering 1800 as min and 1200 as max stores min 1200 and max 1800, a single null bound leaves the other untouched, and slots is cleared before it is refilled.